In the TV gallery screen, the background work that fills the media rows keeps running after the fragment's view is torn down, for example on navigating away or on recreation. It should stop once the view is gone, so it no longer does wasted work or touches a view that no longer exists.

Right now the method at the bottom of GalleryMediaTVFragment builds a launch context, adding the default scheduler unless the context already carries an interceptor. It then creates a StandaloneJob and starts it, but it keeps the job only in a local variable. Nothing holds a handle to it, so the fragment has no way to stop the row-filling coroutine when its view goes away. The coroutine can then outlive the view and push rows into a destroyed UI, or at least waste work. I'll keep the job in a field assigned right where it's created and cancel it in an onDestroyView override before calling super. Since the job's context is built from a separate baseContext, cancelling whatever scope the fragment has probably wouldn't reach it. That is why I want a direct reference.

I have to guard against the field still being null, meaning the view was destroyed before the launch ran, and against getJob() returning null. I'll cancel with a null cause. If the view is created again, the launch should overwrite the field, so only the latest job gets cancelled. Whether an earlier job could be left running in that case still needs a look. A test should destroy the view mid-load and check that the job is cancelled and no rows are added afterwards.